On the nurse company release screen, the pending-review indicator is driven by the presenter's "pending state" load. The indicator should instead reflect the count or list of items still to be checked, so reviewers see what is actually waiting. It should stay up to date on first load, on tab switch, and on refresh events.

Right now NurCompanyReleaseActivity calls presenter.loadPendingState() in three places. It is called from initData alongside loadPolicyList(currentType). It is called after the policy/announcement tab toggle recolors tvAnnouncement and reloads the list. It is also called from the refresh_nurse_company_release subscriber on the "REFRESH_NURSE_COMPANY_RELEASE" tag. I want all three to use the to-be-checked data, so each call becomes presenter.loadToBeChecked(). The order of each call relative to loadPolicyList stays as it is.

This means PolicyPresenter needs a loadToBeChecked method. It probably has to call the corresponding backend endpoint and deliver the result through a view callback that this activity implements. The old loadPendingState and its callback may become unused and should be checked for other callers before removal. A test should confirm that init, tab switch, and the refresh event each trigger loadToBeChecked exactly once.